Each feature area's tests keep their own copy of the same screen helpers: going back to a screen, signing in, collecting a row's texts, waiting for a dialog, tapping drawer items. StoreScreens, MenuScreens and AccountScreens each hold a slightly different version. This makes the test suites drift apart, fixes must be made several times, and signing in uses differently defined credentials per package. The store tests (StoreJobsTest) should use the shared test host for navigation, sign-in and text collection. Their behaviour should not change. The other job tests should move the same way.

Right now StoreJobsTest imports static helpers from StoreScreens. back(host, MusicTop.class) pops to the previous screen and waits for the given class. texts(view) collects a row's strings. StoreScreens.signIn(host) signs in with whatever account StoreScreens hard-codes. The menu and account tests do the same job through MenuScreens and AccountScreens, each with its own back, signIn, press and waitDialog, and AccountScreens even defines its own MAIL and PASSWORD. These helpers all drive an AppHost anyway. The duplication is the problem: three near-identical navigation layers over one host.

I plan to move the stateful operations onto AppHost as instance methods and use them from there: host.back(MusicTop.class), host.signIn(StandIn.HANAKO), host.waitDialog, host.press and host.tapDrawer. The pure view utilities, such as texts, tapRow, tap, type and drawer(activity), don't need a host, so they become static members of AppHost and are imported statically. The alternative is to keep the per-package Screens classes and have them delegate. I'm not doing that, because it still leaves three places for signatures to drift. Credentials come from StandIn (HANAKO, HANAKO_PASSWORD), so every package signs in as the same account. Naming the account at the call site makes it visible in the test.

In this file the remaining StoreScreens imports stay: find, main, open, row, rows, selectTab, shown and waitRows are store-specific. Only back, texts and signIn move. host.back must still return the typed activity, because the test reassigns top from it. The sign-in from the user menu row must still land where open(host, MusicTop.class, null) expects a signed-in top with the four-entry menu whose fourth title starts with 購入履歴. That depends on the shared signIn doing the same flow the old StoreScreens one did, so I need to check it against the old implementation. The assertions themselves stay unchanged; the tests should pass exactly as before, which is what pins the move down.